The Cash Builder 2 landing screen cannot receive its dependencies. The screen injector has no entry point for it, so the fragment cannot be injected the way its sibling enrollment fragments are. The landing screen should get its presenter and other collaborators through the shared screen injector.

ScreenInjector has an inject(target) overload for each screen that takes dependencies. The builder2 enroll fragments, such as CashBuilderEnrollAddressTCFragment and BuilderOnlyEnrollLandingFragment, each have one. The landing fragment in the builder2 landing package does not, so calling inject from it cannot resolve to a matching member-injection method. I'll add an overload for Builder2LandingFragment and import it from com.calravex.ui.cash.builder2.landing. I'm placing the overload next to the other builder2 fragments. I'm not adding a separate component or subcomponent, because every other screen in the app uses this single interface, and a one-off graph would be inconsistent and take more wiring.

No other code changes come with this. That probably means the fragment already calls the injector in its attach or create step and declares its own @Inject fields. I still need to check that every injected type has a provider in the component graph. If one is missing, the build will fail when the graph is generated. A test should launch the landing fragment and assert that its injected presenter is non-null.